The upload-article cache in this model no longer matches the database access layer. The result and upload-article DAOs now name their lookup, delete and insert methods differently, probably as part of a wider renaming across models and presenters, but this model still calls findByKey, delete, getByIds, save and saveAll, so it does not compile. It should call the current DAO methods and keep the same behaviour: same cache key, same expiry check, same reload of rows by id, and same saving of results.

loadUploadArticles concatenates a cache lookup with the LiveVod network call. The cache side looks up a Result by the key "MyUploadArticle"+memberId, passing pageSize. It keeps the result only if isCacheValid agrees, which compares result.ceche as epoch milliseconds against System.currentTimeMillis() and deletes the entry once it is older. It then builds the page in toTotalRows by reloading articles by the cached ids. The save path inserts a Result and all fetched rows. Every DAO call here uses the old names, so the fix is to point each one at its current equivalent. I keep the arguments unchanged so the key string and the pageSize argument behave exactly as before. The key has to stay identical across lookup, delete and insert, otherwise the cache silently misses.

I could wrap the old names in adapter methods on the DAOs, but the sibling models and presenters are moving straight to the new names, so I follow that for consistency. While I am in toTotalRows, I see it returns a raw TotalRows even though it builds a TotalRows<UploadArticle>. The Single<TotalRows<UploadArticle>> that loadUploadArticles returns then relies on an unchecked conversion. Declaring the generic return type keeps the concatenated stream typed cleanly.

The other DAO users, such as the subscribe models, are being updated in the same way, and each call site needs checking against the renamed interfaces. A test should pin down four behaviours. A valid cached Result yields rows fetched by its ids, with total taken from result.total and not from the list size. An expired Result triggers a delete by that same key and falls through to the network. A save writes the Result under "MyUploadArticle"+memberId and also writes the articles.